The elevation helpers in CleanBaseActivity gate their calls on a bare API level number, 21, so readers have to know that 21 means Lollipop. The checks should express the same version threshold by name, keeping behaviour identical, so the code is easier to read and audit.

Today elevationActionBar sets the support action bar's elevation only when SDK_INT is at least 21 and an action bar exists. elevationView sets a fixed elevation of 10 on the given view under the same API test. Both tests use the literal 21, and the comment has to explain that setElevation only exists from API 21. The same cleanup is happening elsewhere in the project: version literals become Build.VERSION_CODES names, and raw styleable indices and mode integers become named constants. So here I swap 21 for Build.VERSION_CODES.LOLLIPOP. I do not switch to an annotation or a compat helper.

The comparison stays >=, so API 21 itself still gets elevation. Nothing else in the condition changes, including the null check on getSupportActionBar(). elevationView still spells out android.os.Build, which is inconsistent but harmless. Behaviour is unchanged, so the only thing worth pinning down is that elevation is applied at API 21 and above and skipped below it.